The DAO callbacks still take the project's own DatabaseConnection type, while the persistence layer is moving to androidx.sqlite's connection API. ByteDispatchLambda2, the callback SnowReportDao uses, should take and hold the androidx connection type so it lines up with the connections the other callbacks receive.

ByteDispatchLambda2 is a Function1 that captures a SnowReportDao, a connection and a byte kind. In invoke it casts its argument to LongKeyedMap and switches on kind. The captured connection field, its constructor parameter and the local copy in invoke are all typed as DatabaseConnection. Across the codebase those connection types are being replaced by androidx.sqlite's SQLiteConnection and SQLiteStatement. SqlBindingAction, EventDispatcher2, ConsumerDispatch, RegionStyleQuery and ResortDataQuery are all switching over, so this lambda has to follow or its constructor signature will no longer match the callers.

The fix is a type swap plus the import. The field name subject, the parameter name databaseConnection and the switch logic all stay the same. I keep it to types because the lambda only passes the connection along to the DAO. Whatever the switch branches call on it still needs a look, to confirm that SQLiteConnection exposes the same members. The SnowReportDao code that builds this lambda probably needs the same type change. Compilation is the main test. A DAO test that runs each kind branch against a real connection would confirm the behaviour is unchanged.